The questionnaire main presenter, like several other presenters, types the headers parameter of its ErrorCallback overrides with an unclear name, okhttp3.s, instead of the real OkHttp headers type. This is hard to read, and it breaks as soon as the callback signatures use okhttp3.Headers. These overrides should refer to the proper headers type so the code compiles and reads clearly.

In MainPresenterImpl the anonymous ErrorCallback overrides showLoginExpiredDialog, showErrorToast and handleError. Each takes a headers argument declared as okhttp3.s, and the file imports okhttp3.s. The first two pass the arguments on to errorCallback and then return super's answer. handleError copies the code and description into a new raw Result. The type name s says nothing about what it is. Probably ErrorCallback's hook methods take okhttp3.Headers, so the overrides have to match or they no longer override.

The fix is to swap the import to okhttp3.Headers and retype the parameter in all three overrides. I keep the name sVar and all the bodies as they are, since only the type is wrong. Other presenters use the same pattern: DetailPresenterImpl, VotePresenter (with fully qualified names), DailyRecordListPresenter, MuseumSearchPresenter, SportPresenterImpl and probably more. They all need the same retyping so the project builds together. There is no behaviour to test beyond a build. A check that these methods really override ErrorCallback (the @Override annotations already enforce this) pins it down.